The write-review screen no longer builds. When a user picks an image to attach to a review, the code calls the file-copy helper in FileUtils by a name that helper does not answer to. The screen should compile again so that image attachments on reviews work.

In processSelectedImage, a non-null picked Uri is copied into the app directory. The returned path goes to validatePickedFile with getMaxImageSizeBytes() and the text_max_file_size_review message, and the image is shown only if it passes. The break is only in the copy call: it uses copyFileToAppDirectory with a capital T. The helper this module compiles against is probably spelled copyFiletoAppDirectory, since the same call is being corrected in TrackOrderPresenter and FamilyHealthPresenter.

I could rename the helper in FileUtils to the nicer casing instead, but that would ripple into every other caller. Matching the existing spelling keeps this a call-site fix. Nothing else in the flow changes: a null Uri still skips everything, and the size check and message stay as they are. I still need to check what the helper returns if the copy fails, and whether validatePickedFile copes with that value. A test should pick an image through this path and confirm that the copied path reaches validation and that an oversized file is rejected with the max-size message.